Opening an abstract's detail screen can freeze when the server is slow. The screen fetches the latest abstract body from the server and waits for it with no time limit. If the server is slow, the user stares at a frozen screen instead of reading the body that is already stored on the device. Instead, the screen should wait only a few seconds and then show the stored body.

The screen also leaves its database cursors and its network reader open. The on-demand body request should use https, like the app's other traffic.

In the screen-building code, `abd.execute(params).get()` blocks the calling thread until the background fetch finishes, however long that takes. A slow or unresponsive server therefore holds up the whole detail view. The fallback already exists: when the result is null or empty, the stored body is used. So the fix is to bound the wait, not to restructure the flow. I use `get(5, TimeUnit.SECONDS)` rather than moving rendering into `onPostExecute`. That keeps the template assembly in one place and keeps the change small.

The timed `get` throws `TimeoutException`. That exception has to reach the same fallback path that other fetch failures take. I still need to check that the existing catch around this call covers it and then leads to the stored body. I'll leave a short comment at the call so the intent is clear.

While I'm in this method, I'll close the `authors`, `schedules` and `abs` cursors once their last read is done. `abs` is read all the way to the embargo and PDF checks, so it closes just before `tpl.parse("main")`. In the background task, I'll close the `BufferedReader` and disconnect the `HttpURLConnection` after the response is read and before the JSON is parsed. The request URL moves from http to https. Whether the vendor endpoint answers on that scheme still needs confirming.

Other screens are getting the same cursor-closing treatment, so this fits the broader cleanup. A test should simulate a server that never answers. It should check that the body section appears with the stored text within a bounded time, rather than the screen hanging. A second test should give a quick "no match" or empty response and check that the stored body still renders. If the test framework can observe it, a test should also check that the cursors this method opens are closed once the page has loaded.